The online consultant chat loses its connection state when it is opened from different screens. Each screen seems to get its own observer, so the socket and its status are not shared. The whole app should see one live consultant chat connection and one status.

The DI module in VeltarioModule binds a few app-wide objects as singletons in scope, for example FavoriteInteractor, whose favourites count the favourites map depends on. ConsultantChatObserver has no binding here, so Toothpick probably creates a new instance at every injection point. The observer that opens the consultant chat socket keeps that socket and its status, so any other consumer gets a fresh observer that is not connected and has no status. I bind ConsultantChatObserver with singletonInScope, just like FavoriteInteractor, and add a short comment saying why.

I don't wrap it in an extra holder, because the DI scope already gives the lifetime I need. I should still check whether the class carries an annotation like @InjectConstructor, and whether the module's scope really is the application scope. A test should inject the observer twice and check that both are the same instance, and that a status set through one is seen through the other.